Several Android view calls still pass bare numeric literals where the framework defines named constants. Examples are a gravity of 1 in the video grid adapter, and a gravity of 17, visibilities of 0 and 8, and a text-size unit of 2 in the badge view. These should read as the framework constants so the intent is obvious and the values are not misread or mistyped later.

In VideoGridAdapter, when the item is the camera entry, the code hides the video icon and the length label, sets the size text, and calls setGravity(1) on sizeText. A reader has to remember that 1 means horizontal centring. The value equals Gravity.CENTER_HORIZONTAL, so writing the constant changes no behaviour. It needs the android.view.Gravity import. I am not switching to Gravity.CENTER. That would also centre the text vertically, which is a different layout, and the literal clearly asked for horizontal only.

The same cleanup belongs in BadgeView. There, 17 becomes Gravity.CENTER, 0 and 8 become View.VISIBLE and View.GONE, and the unit 2 becomes TypedValue.COMPLEX_UNIT_SP, each with its import. Other files probably hold similar literals and still need a look. There is no logic to test here. A quick check that the camera tile's size text still appears centred horizontally is enough.